The `listRaw` helper in SoundUtils names its first parameter `sort`, but the value is really a starting position in the ordered list of raw resources. Callers are misled into thinking it controls ordering. Rename it so the signature and comments say what the argument means.

Right now `listRaw(int sort, int count)` reads the fields of `R.raw`, sorts them by the number in their names, and returns up to `count` names starting at index `sort + 1`. Indexes at or past `fields.length` are skipped, so fewer names can come back. The Javadoc already says "starting after the given position", but the parameter is called `sort`. That reads as if it picks a sort order, when sorting always happens and the argument only offsets into the sorted result.

I'll rename it to `position` and update the inline example comment ("position -1 and count 3 give indexes 0 to 2") and the loop bounds. This is purely a rename. Java callers pass arguments by position, so call sites don't change and behaviour stays the same. A test could still pin down that -1 with 3 returns the first three sorted names and that a range running past the end is truncated. In the same spirit, I'm inlining a couple of single-use locals elsewhere.